The terms-acceptance callback builds its network request from single-letter calls and constants whose meaning is unclear, such as l, f, e, i and c on objects named like y.a.n.a.a_5 and y.a.m.b.a.c. Nobody can tell at a glance which thread the request runs on, where results arrive, or what happens on success, failure and completion. It should read in the project's normal RxJava vocabulary, consistent with the other request callbacks. Behaviour must stay the same: same request, same handlers, same error dialog.

Today invoke() reads the token from tokenRef, calls apiService.acceptTerms with a "Bearer " prefix and chains several opaque calls. The chain reads as follows. The request is subscribed on an io-style scheduler and observed on the Android main thread. An e(...) call with EmptyResponseConsumer.instance followed by empty consumers and actions acts as a next-only side effect. A second e(...) that carries only TermsNoOpAction.ZERO acts as a completion side effect. The final i(...) subscribes with TermsConditionConsumer, an error lambda that shows the "Cannot connect to Server" dialog, TermsNoOpAction.ONE as the completion action, and an empty subscribe consumer. The result goes to activity.disposables through c(...).

I plan to rewrite this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and the four-argument subscribe, and to add it to disposables with add. For the empty subscribe consumer I will use Functions.emptyConsumer(). I will keep TermsNoOpAction.ONE as the completion handler because this callback passes it, unlike callbacks that pass an empty action. Writing a doOnEach with empty slots would keep the old structure but stay just as unreadable. doOnNext and doOnComplete say exactly what the non-empty slots do.

This only works if activity.disposables exposes add, so I need to confirm that UserTermAndConditionActivity's field is a CompositeDisposable. The related callbacks are being converted the same way, and their activities probably switch field types too. The imports for Functions, Schedulers and AndroidSchedulers need adding. A test should confirm that a successful response reaches TermsConditionConsumer on the main thread, that a failure shows the connection-error dialog, and that the subscription lands in activity.disposables.